The adapter's exercise click handler reaches the fragment manager through unclear short support-library names (a cast to `android.support.v4.app.i`, then `b_()` and `a(...)`). Those names don't read as the real support API and don't match how related code is moving. The handler should use the standard public support-library calls, so it stays readable and keeps working.

Today the child `onClick` casts `activity` to `android.support.v4.app.i` and calls `b_().a("android:switcher:2131492983:1")` to get the `ExerciseDetailFragment`. The intent is clear: get the support fragment manager, look up the pager page by its switcher tag, call `showExercise(groupPosition, childPosition)`, then move `pager2`. The trouble is that these short names are unclear and fragile. The other adapters, `ExerciseEditAdapter` and `ExerciseListAdapter`, are being moved to `getSupportFragmentManager()`, and `ExerciseListAdapter` also to `findFragmentByTag`. Doing the same here keeps the project consistent.

I'll cast to `FragmentActivity` and import it, rather than casting to a specific activity. The `activity` field is a plain `Activity`, and the hosts are probably `AppCompatActivity` subclasses such as `ActivityHelp`. I'm keeping the tag string exactly as it is.

The lookup result is still used without a null check. A test should confirm that tapping a child finds the detail fragment on `pager2`, calls `showExercise` with the right positions, and switches the pager to page 1.